Several locator-related configuration properties in the DDSI configuration class take their locator kind as a bare integer. The external network address properties for discovery and data, and the TCP discovery peers, pass 4, while the UDP discovery peers pass 1. A reader has to know the DDSI locator kind numbering to see that these mean TCPv4 and UDPv4, and a typo would go unnoticed. The declarations should say plainly which transport kind each property expects, using the project's existing locator kind definitions. Behaviour and defaults must not change.

Today PUBLIC_LOCATORS, SPDP_TCP_LOCATORS and DATA_PUBLIC_LOCATORS are built with a trailing literal 4. SPDP_UDP_LOCATORS is built with a literal 1. Those arguments tell the typed property which locator kind to assign when it parses the configured addresses. Nothing in the declaration says what 4 or 1 means. The property names suggest TCP for the first three and UDP for the last, but you have to trust that the numbers line up.

The Locator struct in the entities package already exposes named kind constants, LOCATOR_KIND_TCPv4 and LOCATOR_KIND_UDPv4. Referring to those removes the guesswork and keeps the configuration tied to the single definition of the kind values. I could define local constants in this class instead, but that would duplicate values that already live on Locator and could drift from them. Importing Locator is the cleaner route.

I still need to confirm that LOCATOR_KIND_TCPv4 equals 4 and LOCATOR_KIND_UDPv4 equals 1 on Locator. If they do, the change is purely cosmetic. If either differs, the numbers would be a hidden bug, and this would change parsing behaviour. I also need to check that the constants' type fits the constructor parameter of PublicLocatorsTyped, LocatorGroupListTyped and LocatorListTyped. Those probably take an int, and a narrower or wider constant type could force a cast. The defaults stay as they are: an empty ArrayList, and PublicLocators with true. Other literal kinds elsewhere in this class or in sibling configuration classes may deserve the same treatment, but that can be a separate sweep.

A test should pin down that each of these four properties resolves to the expected kind. That means parsing a configured TCP peer or external address and checking the resulting Locator has kind TCPv4, and likewise UDPv4 for the UDP peers list. This guards against anyone swapping the constants later.